The parcelable payload types for barcode results have names that say nothing about what they hold. The phone entry is called CodeLabelParcel, the email entry LabelParcel, the URL bookmark NamePairParcel, the contact card BarcodeDataParcel, the driver's licence ContactDetailsParcel, and so on. Anyone reading the result reader or the result class has to look up each type to learn which barcode value it carries, and the names are easy to mix up. Give these types names that match the content they hold, across every place they are used. The wire format and field ids must not change.

BarcodeResultCreator reads a BarcodeResult from a parcel with a switch on field id. Id 8 gives the phone info, 10 the URL, 12 the email, 13 the contact, and 15 the driver's licence. Each value is stored in a local that is typed as one of the opaque classes: CodeLabelParcel, NamePairParcel, LabelParcel, BarcodeDataParcel, ContactDetailsParcel. The local names and field names already say what each thing is. The type names do not, and some of them are misleading. ContactDetailsParcel holds the driver's licence, not the contact, and BarcodeDataParcel holds the contact. That mismatch is the whole problem.

I'm renaming the classes rather than only adding comments because the same types appear in BarcodeResult's fields and constructor, in ModelDataCreator, and inside the contact type's arrays. A comment in one spot would not help the others. The new names follow the existing ones I'm keeping, WifiInfo, SmsInfo and GeoPointInfo: PhoneInfo, UrlInfo, EmailInfo, ContactInfo, DriverLicenseInfo. The nested types get the same treatment, with PersonNameInfo for the name and AddressInfo for addresses. The creator for the URL type becomes UrlInfoCreator, and the comment in ContactInfo.writeToParcel that names it must be updated too. BarcodeContent, used for the calendar event, I leave as it is here. In the separate BarcodeParcelCreator, the two ScanResultParcel types are renamed to CalendarEventParcel and ContactInfoParcel.

The risk is behavioural drift. Every switch case keeps its id, every CREATOR is the same object under a new name, and ModelDataCreator keeps its ids 1 to 7. Only identifiers change. The edge cases stay as they are: format and valueType default to 0, objects default to null, and unknown ids go to skipUnknownField. I still need to check any other references across the project: writers, the remaining creators, and anything that builds these objects. Reflection or string references to the old class names would need a look too.

A test should build a BarcodeResult with every optional payload filled, write it to a Parcel, and read it back through CREATOR. It should confirm that each field comes back under the same id with equal contents. That includes a ContactInfo with phones, emails and addresses, and a parcel with an unknown id to confirm it is still skipped.